The favourites list adapter gives the "more" icon in each row the field name `mm` in its view holder. The name says nothing about what the view is, so the click handling is hard to follow. Give it a descriptive name that matches the icon it holds, with no change in behaviour.

In `FavouriteAdapter.MyViewHolder`, the field `mm` holds the ImageView found by `R.id.more`. It sits beside `imageView` (bound to `R.id.fav`) and several TextViews with `tv` prefixes. Later in binding, `holder.mm` gets a click listener that builds an `AlertDialog` from the context `c`. A reader has to trace `mm` back to its `findViewById` call to learn that it is the overflow icon. I'll rename it `ivMore`. That follows the `tv` prefix convention the holder already uses and mirrors the layout id. The other cryptic names here, `ii` and `imageView`, could be cleaned up too, but I'm keeping this to the one field that drives the dialog.

This is a pure rename. The declaration, the assignment in the constructor and the use in the listener all have to change together. The field is public, so I still need to check whether anything outside the adapter reaches `holder.mm`. Probably nothing does. Nothing changes at runtime, so no new test is needed. Compiling the project and tapping the more icon on a favourite to confirm the dialog still opens is enough.